The lazily created fragment entry persistence manager in EventDelivery is not guarded against concurrent first calls. Several threads delivering events at once can each see it unset and each build their own instance. Exactly one instance should be created and shared by every caller.

Right now the getter checks whether the static fragmentEntryPersistenceManager is null and, if so, calls FragmentEntryPersistenceManagerFactory.create with ConfigHolder.getConfig() and "MORTGAGELENDINGBAM", then returns the field. Nothing orders this across threads. Two callers can both see null, both call create, and one result overwrites the other, so each caller may hold a different manager. The comment above says whatever ConfigHolder holds at the first successful call is used from then on, and that promise only holds if the first creation is exclusive.

I'll wrap the check, the create and the return in a block synchronized on EventDelivery.class. Since the field is static, locking on the class is the natural choice. I'm taking the lock on every call rather than using double-checked locking, because that would need the field to be volatile, and the cost of the lock here is probably small.

If create throws NamingException, the exception leaves the block with the field still null, so the next caller retries. That keeps the documented retry behaviour.

A test should start many threads on the getter at once, with the factory counting how often it is called. It should check that create runs exactly once and that every thread gets back the same instance.